The monitoring GUI tests share their helpers by importing static methods from each other. MonitoringOverviewTest borrows edt, find, waitFor and plugin from ReconnectTest. MonitorDialogTest borrows from both of them. Each test repeats the root-user and RMC-data property setup, casts what the lookups return, and writes its own wait-then-look-again loop for a window. The result is brittle coupling: deleting or reworking one test can break an unrelated one. I want the shared GUI-driving support in one place that is not itself a test. The tests should read as plain steps, and each should assert exactly what it does today.

Today countsAndTasks sets the websm.user and rmc.stub.data system properties by hand. It calls ReconnectTest.plugin and casts the result to MonitoringOverview. It casts find's result to WOverviewTaskPanel. For each task button it takes a snapshot with its own shown(), clicks, and waits with waitFor until showing(before) returns a window. Then it calls showing(before) a second time to actually get that window. It also defines a static title(Window). MonitorDialogTest imports showing from this class, so this test has become a library for another test. ReconnectTest plays the same role for edt, find, waitFor, item, plugin and condition.

The cause is simple: helpers were written where they were first needed and then reached into from elsewhere. I'll move them into one final, non-instantiable class, GuiTest, in the same package. It is meant purely for static import, and its class comment says it is not a test.

I prefer this over an abstract base test class. The tests already use static imports, and a base class would tie unrelated tests into one hierarchy. A base class could also be picked up or run by the build's test runner. Making plugin generic over Class<T> and returning c.cast(p) removes the casts at the call sites, and giving find a typed return does the same. useRmcDataAsRoot names the two-property setup once. The tests still pass ReconnectTest.DATA to it, so that constant stays where it is.

The wait-and-fetch pair becomes one call, newWindow(before), which waits for a window that was not showing before and returns it. That also removes a small race in the current code. The second showing(before) after the wait is a separate look and could in principle see nothing, or a different new window, than the one that satisfied the wait. window(Class) in MonitorDialogTest follows the same idea and replaces its waitFor-then-window pairs. waitFor keeps the bounds in its comment: it looks every 50 ms for up to 10 s, then asserts with the message saying what it waited for. edt still runs the callable at once when already on the event thread. Otherwise it uses invokeAndWait and rethrows failures as IllegalStateException. title keeps its Dialog-or-Frame distinction, so a window that is neither would still fail as it does now.

Other files have to follow. MonitorDialogTest switches its imports to GuiTest and uses menuItem, findAll, condition and window from there. EventsTest drops its private startPlugins loop and its own find and edt plumbing. ReconnectTest probably loses the helpers it used to export and keeps DATA. I'll need to check every other test in the package for leftover static imports of ReconnectTest or MonitoringOverviewTest members.

The check is that the tests pin down the same behaviour as before. The counts on the page stay "1", "0", "0". The three tasks still open RMCMonitorDialog with the monitor-conditions title, then WPropertyDialog "Condition" and WPropertyDialog "Response". The expected list is not touched, so any change in what opens shows up as a failure rather than being hidden by the move.